StartAccountTest builds its compose rule directly with createEmptyComposeRule, so it does not share the setup the other Robolectric UI tests use. It should get its rule from the common compose host so every test class starts the UI the same way.

StartAccountTest runs under RobolectricTestRunner with the TV_SCREEN qualifier. Its rule is created with createEmptyComposeRule, which gives it no activity of its own, so the test probably launches one some other way. The other tests probably already get their rule from a shared ComposeHost helper, and this class is the one that does not. I'll switch the rule to ComposeHost.activityRule() and drop the now unused createEmptyComposeRule import.

Going through the shared helper is better than keeping a per-test empty rule. Launch and setup details then live in one place and cannot drift between test classes. I still need to check that activityRule() returns a rule that screenTexts(compose) and the onNodeWithText and onNodeWithContentDescription calls accept. I also need to check whether any activity launch inside the test bodies now duplicates what the rule does. The existing assertions in StartAccountTest should keep passing unchanged, and that is the check that matters.